The media-player prepared callback is hard to read and maintain. Its constructor takes parameters named o and i. The video branch uses a second local called activity2 only because switch cases share one scope, and it carries a stray activity2.getClass() call that does nothing useful. The callback should read like ordinary, hand-written code, with meaningful parameter names, one consistently named activity local in each branch, and no dead calls. Its behavior must stay exactly the same for sentence audio, video resume or fresh start, and the teaching panel. Sibling listener and runnable classes are getting the same cleanup.

Right now PreparedListener dispatches on kind. In case 0 it casts target to MainActivity and sets sentenceReady when the prepared player is sentencePlayer. In case 1 it casts to a second local, activity2, and turns on setScreenOnWhilePlaying. It reads videoResumeIndex and treats any value of 0 or more as resumed. Above 0 it installs a SeekCompleteListener and seeks, using MediaSeeker.seekTo on SDK 26 and up and plain seekTo below that. Otherwise it resets the index to -1. It then sets statusText to "已暂停" or "正在播放", hides connectPanel, and calls prepareSentenceAudio only on a fresh start. The default branch handles TeachingPanel.

The awkward parts come from the shape of the switch, not from the logic. Every case shares one block scope, so the second branch cannot reuse the name activity and ends up with activity2. The activity2.getClass() call has no effect here, because the field reads that follow would fail on null anyway. The constructor parameters o and i say nothing about what they hold.

I'll put each numbered case in its own braced block so both can declare a local called activity. That is cleaner than hoisting one shared cast above the switch: the default branch casts target to TeachingPanel, so a shared MainActivity cast there would be wrong. I'll rename the constructor parameters to target and kind to match the fields, and drop the getClass() call. Every return, condition, string and the -1/0/positive resume rule stay as they are. CompletionListener, CommandRunnable and ContentUpdateRunnable get the same treatment for consistency. Their changes are separate, but I should check that the constructor argument order stays the same so the call sites still compile without edits.

Nothing functional should move, so the tests should pin down the current behavior. Preparing the sentence player should set sentenceReady, and a different player should not. A videoResumeIndex of -1 should keep it at -1, show "正在播放" and prepare sentence audio. A value of 0 should reset it to -1, show "已暂停" and skip sentence audio. A positive value should install the seek listener and seek to that index without resetting it. The teaching-panel path should behave as before.